The chat API's subscribe adapters and the Easemob provider refer to RxJava through short, unclear names like rx.g_2.a_2, rx.n and rx.e_2. They also carry a LambdaForm$Hidden annotation, and the provider methods they call have vague names. This code is hard to read and maintain. It should use the real RxJava types, with provider methods named after what they actually do.

FlaggedCompletionAction captures the provider, a name and a boolean flag, implements rx.g_2.a_2, and casts its argument to rx.n before passing it to subscribeByNameAndFlag. Those rx names do not match RxJava's public API, and the java.lang.invoke.LambdaForm$Hidden annotation on call has no place in application code. I switch the class to rx.Observable.OnSubscribe and cast to rx.Subscriber. I also drop the annotation and its import. The target becomes subscribeCmdMessages, since the name/flag subscription is probably the command-message stream. I keep the factory and the behaviour as they are; only the types, the name and the annotation change.

The sibling adapters get the same treatment, namely NameCompletionAction, MessageCompletionAction, CompletionAction and MessageRunnable. The provider itself must rename and retype its methods to match, and its Observable.a, .t and .p calls become create, map and flatMap. A test should check that subscribing to the Observable reaches subscribeCmdMessages with the captured name and flag and the same Subscriber.